The fixture data behind the bank-search and balance screen tests is in English ("Main balance", "Savings", "Sberbank", "Sberbank North-West", "Not enough money on the balance"). The app's own text is Russian ("Выберите реквизиты", "Банк не выбран", "БИК …"), so the screens under test mix two languages, which nobody will ever see in production. I want the balance names, bank names and the insufficient-funds message in this data to be Russian, and the tests to expect them. That way the search screen is also exercised with Cyrillic queries, which is what real users type.

Today the bank-search test opens the withdrawal flow from the "Main balance" card, types "Sber" and expects two rows: "Sberbank" and "Sberbank North-West", each with its БИК. It then checks that "zzz" lists nothing, narrows to one bank with "North", taps it, and asserts that the requisite form shows that bank name. The assertions only hold because the server-side fixtures carry those English names. Once the fixtures are switched to Russian, every hard-coded expectation here has to follow: the balance is "Основной баланс", and the banks are "Сбербанк" and "Северо-Западный банк Сбербанка".

I keep the test's structure and only rewrite the queries and the expectations. I could leave the queries as Latin substrings, but then the search would never be tested with Cyrillic input, and that is the point of the change. So the queries have to be picked with care. "Сбер" has to hit both banks. It does, because "Сбербанка" inside the longer name contains it. "Северо" has to hit only the North-West bank, and "Сбербанк" does not contain it. "zzz" still matches nothing. The final filter on the form keeps texts that contain "Сбербанк". It still catches the chosen bank through "Сбербанка" and still keeps the "Банк не выбран" placeholder if it is shown. The expected result is therefore exactly the one selected name. The БИК values stay unchanged.

The same renaming has to reach the sibling tests. The balance-details, withdrawal and replenishment tests open "Основной баланс" or "Накопительный" instead of "Main balance" and "Savings". The insufficient-funds expectation becomes "На балансе недостаточно денег". The WithdrawalSourceModel built by hand in the withdrawal test also takes the Russian name. The fake server or driver data that supplies these names and that message probably has to change as well; I still need to check where each one lives. Some request titles such as "Payout to the card" and "Savings top-up" stay in English for now, so row lookups by those titles keep working as they are.

The tests should pin down three things. A Cyrillic query matches banks by substring, and only the right ones. Tapping a found bank brings the form back with that exact Russian name in the bank row. The balance cards and the error message show the Russian texts the fixtures now provide. Any mismatch between fixture text and expectation will surface as an idleUntil that never completes or as a failed assertEquals, so each string must match the data exactly.